Several places start a background thread by first assigning it to a local variable that is used only once, just to call start on it. This adds noise. Each of these should start the thread directly, with no change in behavior, and the same should be done consistently across the codebase.

In WeixinShareHelper, the news-sharing branch and shareImageToWeixin each wrap a task in a new Thread. The tasks are WeixinShareNewsTask and WeixinShareImageTask. Each thread is stored in a local (mThread, thread) that is read once, only to call start. Nothing keeps a reference, joins the thread or names it, so the local serves no purpose. The same pattern turns up in AppPreferencesImpl, PushManagerImpl, TopicManagerImpl and SearchManager2, and I'll collapse those too.

I'm keeping plain new Thread(...).start() rather than switching to an executor. An executor would change threading and lifecycle semantics. Some callers also rely on a fresh thread, for example where a comment says the callback comes back off the calling thread. The edit is purely cosmetic: the same task objects with the same constructor arguments, started once each. No new test is needed. Existing sharing and loading paths should still run their tasks off the calling thread.